Racial trait code all over the race classes reaches into the temporary class map for the "Core Class" entry, and every call site wraps it in an explicit cast to ClassOutline. This happens for bonus feat slots, weapon proficiency lists and special URLs. The casts make the lines long and hard to read, and they force extra imports. They also hide the fact that the map is meant to hold only class outlines. I want these call sites to read the entry directly, with no cast, and with behaviour left exactly as it is.

Right now each racial trait effect in this file fetches the entry with mainActivity.getDataControl().tempData.getHashMapClasses().get("Core Class"). It wraps that in a ClassOutline cast before calling getHashMapBonusFeats(level) or getClassAwardedWeaponProficiencies(0). The Flexible Bonus Feat trait puts or removes its slot in the level 0 bonus feat map. Focused Study does the same for three slots at levels 0, 7 and 15, each with a list holding "Skill Focus". The weapon familiarity effect changes the level 0 proficiency list in place, for example by adding "Bastard sword". The cast is the only reason this file imports ClassOutline.

The need comes from how the class map is typed. The casts only make sense if getHashMapClasses() gives back values typed more loosely than ClassOutline. Once the map declares ClassOutline values, every cast is redundant noise. So the starting point is the declaration of getHashMapClasses in the temp data holder. I still need to confirm it declares ClassOutline as its value type, or tighten it so it does. Without that, dropping the casts will not compile. That declaration is the real guarantee, and the call sites only rely on it.

The repeated chain of calls is an obvious candidate for a small accessor that returns the core class directly. I'm not doing that here. It would touch the same call sites but change their shape, and it would mix a refactor with what is otherwise a purely mechanical cleanup. Removing the casts keeps every expression recognisable and easy to check side by side. A helper can come later as its own step.

Behaviour must not move. A missing "Core Class" entry still makes get return null, so these calls still throw a NullPointerException, just as before. The comments in CustomRace and Orc that warn about this stay accurate. In-place mutation of the proficiency list is untouched too. Duplicate adds and the fact that remove drops only the first match work the same way. In the removal branches, deactivateAndClearBonusFeatChoice still runs before each slot is removed from its level map. Since the removed code only narrowed types and did no conversion, no runtime path changes.

The same pattern lives in the other race classes, and all of them need the same treatment. This means CustomRace, Grippli, Drow, Orc and Halfling, and probably more. Where a file's only use of ClassOutline was the cast, the import goes away too. That holds here and in Grippli, Orc and Halfling. CustomRace still declares a local ClassOutline variable, so its import stays. In Drow, one comment still says "The cast requires that entry to be a ClassOutline". Once the cast is gone, that wording will be stale and is worth adjusting. I should also search the project for any remaining casts on this map, so the cleanup is complete and no unused imports are left behind.

A test should pin down that the effects behave the same. Enabling Flexible Bonus Feat should leave a "Flexible Bonus Feat" key with a null value in the core class's level 0 bonus feats, and disabling it should remove that key. Focused Study should add its three keys at levels 0, 7 and 15, each mapped to a list holding "Skill Focus", and remove them again. The weapon familiarity effect should add and remove the expected names in the level 0 proficiency list. The build compiling cleanly is itself the main check that the map's value type now carries the guarantee.